The view-binding classes for our holders and item views (ArenaViewHolder and the others like it) cast the value of every `Utils.findRequiredViewAsType` call, even though that call already takes the target class. The casts are redundant noise and probably raise redundant-cast warnings. They should go, with the same views bound to the same fields as before.

In `ArenaViewHolder_ViewBinding`, each field (`mArenaPhoto`, `mCapacity`, `mArenaInfo`, `mArenaName`) gets the result of `Utils.findRequiredViewAsType(source, id, description, Class)`, wrapped in an explicit `(SimpleDraweeView)` or `(TextView)` cast. That method receives the class token, so it probably returns the matching generic type already, which makes the cast pointless. I'll drop the cast and keep the id, the description string and the class argument exactly as they are, so the bound views and error messages don't change. I'm leaving the class argument in place rather than switching to `findRequiredView` plus a cast: the class argument is what gives the checked conversion and a clear failure message.

The same pattern repeats across the other binding classes. Some call `Utils` through its full `butterknife.internal` name. Calls like `findRequiredView` for plain `View` fields have no cast and stay as they are. I still need to confirm that each field's declared type matches the class passed in, or the code won't compile without the cast. A compile with no new warnings, plus a test that inflates a holder and checks that every field is bound, should pin this down.